The three-word text design row still sizes and positions itself through an unclear font call (`a`) and a row-size accessor (`getRowSize()`) that no longer match the shared row base and font measuring used by the other text rows, such as the single-line layout. The row should read its width and report its height through the same frame every row uses, and measure its strings the same way the others do. Its layout results should stay as they are. Consistent, readable naming matters so the row rules can be maintained together.

Today the triple row measures each of its three joined strings at size 1000 so their proportions can be compared. It fits the first two as a stacked pair into 1000 minus the gap share. It then fits that pair and the third string side by side into the row width minus the padding share. The row width comes from `getRowSize()`, and it is read again for the left or right offset depending on `orientation`. At the end the row height is written back as the side block height plus its gap share. The measuring goes through `font.a(...)`, a name that says nothing.

The shared row base now keeps the row's rectangle as its frame. That frame starts at 0, 0, takes the width at construction, and gets its height during layout. The single-line layout already reads and writes that frame and measures with the font's `measure`. I am pointing every width read and the final height write in the triple row at the frame, and switching the measuring call to the same name. I could keep a `getRowSize()` alias that forwards to the frame. But two names for one rectangle invite the two to drift apart, and the row would then look different from its siblings, so I am dropping the old name.

The arithmetic keeps the same form: the padding share of the frame width in both orientation branches, and height equal to `rightSize[1]` times one plus `gapRatio`. The width is set at construction, before layout, so reading it during layout is fine. Other rows and callers that still use the old accessor probably need the same treatment, and I still need to check them. A test should lay out a triple row at a fixed width, gap and padding, for both left and right orientation. It should pin the offsets, the three frames and the resulting frame height.